The scanner view no longer builds. The GL configuration helper and the scanner class it relies on have changed their public interfaces: how the shared EGL context is set and the view configured, how a scanner is created, and the types `step` expects for the surface size. The view needs to work with these interfaces again. Nothing should change at runtime: the EGL context is still reset, translucency and buffer sizes are still honoured, and the per-frame progress flags are read as before.

Right now ScannerView calls GlConfigurator through static-style functions. In init it calls setSharedContext with EGL10.EGL_NO_CONTEXT, and in configure it calls configure with the view, translucency, depth and stencil sizes. The helper now looks like a singleton reached through an INSTANCE field, with the two operations renamed setEglContext and configureView. The arguments keep their meaning, so I only switch the call sites and keep the order the same. The context reset still runs before preserveEGLContextOnPause and configure(true, 0, 0), and configureView still runs after the translucent format is set and before setRenderer. Scanner has also changed. It is now built with a plain constructor taking the context, not with newInstance. I keep the lazy creation on the first frame that has a bitmap, and I leave the early return when bitmap is null alone.

The step signature now takes floats, while width and height on the view are ints. I convert them at the call with toFloat() rather than caching float copies, because view sizes are small whole numbers and convert exactly. The return value is still used as a bit set: 1 and 2 for showA/showB, 4 to request a frame, 8 for stage done. I keep those masks unchanged. Other callers of the old GlConfigurator and Scanner entry points probably need the same update and still need a look. A test should check that the view initialises, creates a scanner on the first frame with a bitmap, and decodes a progress value such as 13 as showA plus a frame request plus stage done.